The particle effect in the live wallpaper draws its point sprites with a wrong per-vertex size shift on API 9 and later. The size-shift attribute is looked up under a name that probably does not match the shader, and it is pointed at an offset into a buffer object that is never bound. The size-shift attribute array is also left enabled after each particle is drawn. Particles should take their size shift from each vertex's z and leave GL attribute state clean after drawing.

In the particle loop, after enabling posHandle and pointing it at positionBuffer, the code asks glGetAttribLocation for "maPSizeShift". The shader's attribute is probably called vSizeShift, so that lookup likely returns -1. On SDK 9 and later it then calls the int-offset overload of glVertexAttribPointer with stride 12 and offset 8. With no GL_ARRAY_BUFFER bound, that offset is read as a raw client address instead of a position in the vertex data. The z of each 12-byte vertex, which is the size shift, sits 8 bytes in. So I want the Buffer overload, pointed at positionBuffer after position(2), which is two floats and therefore 8 bytes. Then I reset the position to 0 so the next particle and the posHandle pointer start from the beginning again. The pre-9 branch stays as it is.

After glDrawArrays, posHandle is disabled but alignHandle is not. Leaving it enabled can make later draws read from a stale client pointer, so I disable it next to posHandle. A test should check that the size-shift attribute resolves to a valid location and that both attribute arrays end disabled after a frame.